The start checks tests cover config loading, SDK requirements and update checks, but none of them shows that the video call log gets cleared. The startup config load is expected to have the video call log manager drop every stored entry of the video call log type. Nothing guards that today, so a regression would leave stale call logs piling up in the local log database without anyone noticing.

The existing tests in StartChecksTest build config through the graph's appConfigUseCase and assert on requirements such as minSDKVersion and warningLevelSDKVersion. None of them touches the log database. The behaviour I want to pin down is that cleanup on the video call log manager removes the stored entries of type "VIDEO_CALL_LOG_UNIQUE_WORK_NAME". I call getVideoCallLogManager().cleanup() directly instead of running the whole start flow. That keeps the test focused, but whether the start's config load really reaches cleanup is something I still need to check in the startup code. The test inserts a LogEntry of that type through getLogDao() and asserts that findByType returns exactly one row before cleanup runs, so the later empty result means something.

Room refuses database access on the main thread, so every DAO call goes through a single-thread ExecutorService and I block on the futures. The cleanup probably finishes asynchronously, so I poll findByType up to 50 times with a 100 ms sleep, stopping early once it is empty. A final assertion then requires an empty list. I shut the executor down at the end. This needs imports for LogEntry, ExecutorService and Executors, and no production code changes.